After the quiz screen is closed, delayed work such as showing a question, showing statistics or starting the continuity task can still fire against a dead activity. Releasing the sound-effects player on teardown also does more than needed and can fail. Leaving the quiz should cancel everything still pending and free the effects player cleanly, so nothing runs once the screen is gone.

In QuizActivity, the broadcast handlers for "showquestion" and "showstatistic", plus the reconnect path that calls releasePlayer() and startPlayer() and then runs a ContinuityTask, each create a fresh android.os.Handler to post their delayed runnables. Nothing keeps a reference to those handlers. Teardown only calls uiHandler.removeCallbacks(mRunnable), so those posts outlive the activity and run later against a finished screen. My fix is to post them on the existing uiHandler and make teardown call removeCallbacksAndMessages(null). That clears every pending post in one call, so I don't need to track each runnable, and it matches how DashboardActivity now handles its delayHandler. The catch block around the removal stays, and so does its log.

The sfx player cleanup currently does reset(), then prepare(), then stop(), then release(). Calling prepare() after reset() on a MediaPlayer with no data source throws, which drops into the catch. That probably means release() is skipped and sfxPlayer is never set to null. reset() followed by release() is enough. One edge case: anything relying on uiHandler keeping other callbacks after teardown will lose them, and that use still needs a look. A test should finish the activity while a question or statistic post is pending and assert the runnable never runs. It should also check that sfxPlayer ends up null after cleanup.